Two problems in the design editing screen. First, the work scheduled to run shortly after the screen resumes (enabling the forward buttons, walking the stamp and text help, revealing pending elements) still fires if the user leaves the screen within that short delay, so it acts on a paused, already recycled page. Second, after the camera permission request, the storage error dialog depends on storage permissions the current Android version does not use, so it can appear or stay hidden wrongly. The delayed work should only run while the screen is active, and the dialog should follow the one permission that applies.

Right now onResume schedules a Runnable with a freshly built Handler() and postDelayed. The comment says it runs 400 ms after resume. It posts ActivateForwardButtonsAction.ACTIVATE and then walks the stamp help and text help chain. Nothing keeps a reference to that Handler, so onPause cannot cancel it. onPause unregisters from EventBus, refreshes the paper overlay and recycles the editor. If the user leaves the screen within the delay, the Runnable still runs afterwards. It then starts help flows and touches pending elements on a page that has already been torn down, and each extra resume/pause cycle can queue another copy. The no-argument Handler constructor also binds to whatever the current thread's looper is, which is implicit and deprecated.

I'll make the handler a final field bound to Looper.getMainLooper(). onResume posts the same Runnable through it, and onPause calls removeCallbacksAndMessages(null) on it right after unregistering from EventBus. Cancelling the whole handler is fine because it exists only for this resume work, so nothing else gets dropped. I prefer this to a "paused" flag checked inside run(). A flag would still leave the Runnable holding the fragment and would need resetting on resume, while removing the callback just stops it from running. The next onResume posts it again, so going to the background and coming back still gives the full sequence.

The permission handling in onRequestPermissionsResult has a related mismatch. Once camera passes the check, the code tests READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, then READ_MEDIA_IMAGES in a nested chain. Each one counts as passing if it was granted or if shouldShowRequestPermissionRationale is true. On SDK 33 and up the legacy storage permissions are probably not part of the request. If so, they look denied without rationale and the dialog shows even when image access was granted. Below 33, READ_MEDIA_IMAGES does not exist. So a user who granted storage would still fall into the final check and see the dialog. The fix is to pick a single permission by version: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, otherwise READ_EXTERNAL_STORAGE. The dialog shows only when that one is neither granted nor has a rationale. WRITE_EXTERNAL_STORAGE no longer takes part. I still need to confirm the request site asks for exactly these permissions per version, since the result check must match what was requested.

The camera condition stays outside and is unchanged, as is the rule that at most one dialog appears. The comment describing the nested checks needs rewriting to describe the single version-dependent check. Looper also has to be imported.

For tests, I'd resume the fragment, pause it before the delay passes, advance the main looper, and check that no ACTIVATE event is posted and no help starts. A resume that lasts the full delay should still run everything once. For permissions, I'd run the result on API 33+ and below 33 with camera granted and storage granted, denied with rationale, or denied permanently. The dialog should appear only in the permanent-denial case, and on 33+ it should appear regardless of the legacy storage entries.